The view holders and fragments still cast every findViewById result explicitly, pass the raw literal 0 as the Volley request method, and carry unclear names and unused imports. The code should read cleanly, with the same behaviour, so it is easier to maintain and lint stays quiet.

In NewsAdapter's NewsViewHolder constructor, each of newsImage, titleView, timeView and descriptionView gets its view through an explicit cast, such as (ImageView) or (TextView), on itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts are redundant. They add noise and trigger lint warnings. I drop the casts and leave the ids and field assignments alone, so runtime behaviour stays the same. A wrong id would still fail at runtime as it did before. I prefer plain inference over findViewById with an explicit type argument because the field types already carry that information.

I apply the same cleanup across the fragments. In TeamNewsFragment and TeamSquadFragment I remove the casts. In TeamNewsFragment, TeamSquadFragment and CategoryFragment I replace the literal 0 with Request.Method.GET, add that import, and rename unclear locals. I also remove imports and a local variable that nothing uses. No new test is needed beyond checking that the app builds and the screens still bind their views.